The search-labs and active-offers list adapters fail to compile, which blocks the app build. Rows should stay out of RecyclerView's recycling pool as the comments intend, and lab images should still be drawn circular with a clamped bitmap shader.

Both adapters try to turn off recycling with `isRecyclable = false`. RecyclerView.ViewHolder exposes `isRecyclable()` as a getter but the setter is `setIsRecyclable(boolean)`. Because the names don't pair up under Kotlin's property convention, `isRecyclable` is probably only a read-only property, so the assignment fails. I'll call `setIsRecyclable(false)` directly in SearchLabsRecyclerAdapter and ActiveOffersListRecyclerAdapter. Behaviour stays as the comments describe: bound holders are never reused, so the GONE visibility states never leak to another row. Other adapters that use the same assignment still need a look.

The circular-image helper builds `BitmapShader(squaredBitmap, BitmapShader.TileMode.CLAMP, ...)`. TileMode is declared on Shader, and Kotlin won't reach an inherited nested enum through a subclass name. I'll import android.graphics.Shader.TileMode and use `TileMode.CLAMP`. The shader, paint and anti-aliasing otherwise stay the same. A check is that the project compiles, rows keep their per-lab visibility while scrolling, and lab images still render round.